In the live map screen, two places look up which asset a map marker belongs to: the marker-click handler and the handler for tracker events. Both store the result in a variable named only `t`, which hides what it holds and makes the lookup-then-open-info-box flow harder to read and maintain. It should read clearly, with behaviour unchanged.

Both spots use the same pattern. They iterate over `markerMap.keySet()`, compare each stored marker with the one in hand, and keep the matching key in an int `t` that starts at 0. If `t` is non-zero, they call `updateInfoBox(t)` and collapse the bottom sheet. In the click listener, a match also returns true. The value is an asset id: the nearby comments say an asset with id 0 can never be selected, and load markers have no entry in the map. So `t` is just a poorly named asset id, and renaming it to `assetId` in both places makes the zero sentinel and the `updateInfoBox` argument self-explanatory.

I'm keeping this a pure rename. I could pull the duplicated reverse lookup into a helper, or key the map the other way round. Either would touch more code and risk changing behaviour. For example, the event path looks up a marker by `getTrackerID()` and then searches for its key again, and I'm leaving that as it is. The comment in the event handler still says "t stays 0", so it should be updated to match the new name. No test should need changes, because control flow, the 0 sentinel and the return values stay the same.